On the link invite screen, if the server or signed-in account changes while an invite request is in flight, the successful result is dropped and the submit button stays disabled. The user can't try again without leaving the screen. Failure callbacks can also arrive after the activity is gone. The button should become usable again, and late callbacks should be ignored once the screen is destroyed.

Today the background request posts its success back through runOnUiThread. It shows the result only when sessionKey still matches the current Api.base plus the stored user_id. When the key no longer matches, nothing happens. submit[0] was disabled when the request started, so it stays disabled and the screen looks stuck. The error path re-enables the button and shows a Toast. It does this without checking whether the activity still exists, so a Toast could be raised for a destroyed activity.

I'll handle the mismatch branch by re-enabling submit[0] when the activity is not destroyed. I won't show the stale result, and I'll throw the result away silently. In the catch path I'll return early when isDestroyed() is true, before touching the button or showing the Toast. A test should cover two cases. First, switching account mid-request leaves the button enabled and shows no result. Second, finishing the activity before a failure comes back produces no Toast.